Many procedures write player variables inside the capability callback through an explicit cast to ZalrivikModVariables.PlayerVariables that does nothing. It clutters code that is already hard to read and is used inconsistently. Remove the redundant casts across the procedures without changing what any procedure does.

In this procedure, two places write a player variable through `((ZalrivikModVariables.PlayerVariables) capability)`: temperture set to 37.8 on the entity, and Covid on `_nearest`. The very next line then calls `capability.syncPlayerVariables(...)` with no cast. Since that call compiles as it is, the lambda parameter from `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent` is already typed as PlayerVariables. The cast is pure noise, and the mix of cast and uncast access makes it look as if the types differ when they do not. I am only dropping the cast. I am not pulling the write-and-sync into a shared helper, because that would touch every procedure's structure for no behavioural gain.

Behaviour stays the same. ifPresent still skips both the write and the sync when the capability is missing. The `_nearest` null check stays, and so does the sync target built from the world lookup. The same cleanup applies to the other procedures, including CovidStartProcedure, the antibiotic procedures, BloodPoisoningProcedure and EntityTickUpdateProcedure. There is nothing new to test beyond the project still compiling and the values, such as temperture 37.8, still being set and synced.